The achievements screen has fallen out of step with the shared helpers it relies on: the key test, the tap-to-zone lookup, the hand-arrow drawing, the soft-key swap setting, the text renderer and the star animation. It still calls them by names they no longer have, so the screen cannot build with the rest of the game and the achievements list cannot be opened. It should use the current names and behave exactly as before. Scrolling, the back soft key, the hand arrows, the twinkling stars and the task description should all work as they did.

The achievements screen draws two star animations, the list of achievements with their progress text, two bobbing hand arrows, a wrapped description of the selected entry and a back icon. Its key handler moves the selection with bits 0 and 9 (up, or the '2' digit) and bits 1 and 15 (down, or '8'). It closes only on the back soft key. Taps outside the two list rows fall through to a shared zone lookup. All of this goes through helpers whose names have since changed elsewhere: `GameUtil.isKey`, `GameUtil.drawFrame`, `GameUtil.hitRegion`, `Settings.softKeysSwapped`, `textRenderer.drawString`/`drawLines` and `starAnim.draw`/`nextFrame`.

The shared utility class now exposes `keyPressed(mask, bit)`, `drawHand(...)` and `touchZone(x, y)`. The settings flag is `Settings.swapSoftKeys`. The renderer and animation calls also need their current names. The screen still refers to the old ones, and that is the whole problem. Its logic is right; its vocabulary is stale.

I could add forwarding methods under the old names, but that keeps two names for each helper and invites the next screen to pick the wrong one. Renaming the call sites keeps one name per helper. The semantics carry over directly. `keyPressed` is the same `(mask >> bit & 1) == 1` test. `drawHand` draws frame `frame * frameWidth` of a two-frame strip at a top-left point, which is what the arrows need with `handHalfWidth` as the frame width. `touchZone` returns 5 or 6 for the soft-key corners of the bottom bar and -1 elsewhere. Both text calls become `textRenderer.draw`: one takes a single string, and the other takes the wrapped array with a line spacing of 2. I still need to confirm that the renderer has both overloads and that they keep the same argument order. I also need to confirm that the star animation's `drawFrame`/`advance` keep the old draw-then-step behaviour.

The edge cases to keep are in the conditions I am only renaming. The back check must still return early unless the released key is bit 6 with soft keys unswapped, or bit 5 with them swapped. The back icon must stay on the same side: bottom-left (anchor 36) when swapped, bottom-right (anchor 40) otherwise. That matches `touchZone`, where a tap left of x 60 gives 5 and right of x 180 gives 6. Selection clamping, the scroll window and the six-step hand bob are untouched. The odd `buffer.delete(0, buffer.length() - 1)` also stays as it is; this rename is not the place to change it.

Other screens probably still use the old names too and need the same treatment. Any caller of the removed renderer and animation methods needs it as well, so I will search the project for each old identifier before calling this done.

A test through the headless phone harness should open the achievements entry and check that the screen appears. It should press DOWN and UP and check the selection moves and clamps at both ends. It should press RIGHT_SOFT and check the screen closes and the menu returns. With `Settings.swapSoftKeys` set, LEFT_SOFT should close it instead and RIGHT_SOFT should not. A tap in the bottom bar's right corner (y between 290 and 320, x above 180) should close the screen unswapped. A draw into an off-screen image should succeed and show the back icon in the corner the swap setting dictates.